The intent-sender contract in app.intents is written against base classes with unclear names (u0_2, j_2, a_2, h_2) and methods a and c. It should implement the standard AndroidX activity-result contract, so it works with registerForActivityResult and is readable alongside the other contracts.

Dealer extends u0_2<j_2, a_2> and overrides a(context, input) and c(intent, resultCode). It wraps the request as an extra on the INTENT_SENDER_REQUEST action intent and hands back the raw code and intent as an a_2. Those types seem to map to ActivityResultContract, IntentSenderRequest, ActivityResult and the activity context, but the names say nothing about that. So the class is hard to follow, and it probably cannot be used where the framework expects a real ActivityResultContract. I'll move it onto ActivityResultContract<IntentSenderRequest, ActivityResult> with createIntent(Context, …) and parseResult(resultCode, intent).

The parameter order needs care. The old c took the intent first, and the a_2 constructor also took intent before code. ActivityResult takes resultCode first, so both the override signature and the constructor call must swap. The intent action and extra key stay as they are. PhotoTaskHandle, ActivityContract, QRCodeScanContract, MapActivityContract and SignatureContract get the same treatment. ActivityContract's getSynchronousResult also needs the nested SynchronousResult type. Callers of the old a and c names still need checking. A test should launch the contract and check that parseResult returns ActivityResult with the same code and intent, including a null intent.